The settings screens build their dp spacing values through a helper with an unclear name, `i_2.f` from package `x2`. Other screens reach the same conversion through a second name, `x2.Dp.f`. A reader cannot tell from either call that it turns a number into a dp value, and having two names for one thing invites drift. The buffer-time screen and its sibling screens should all use one clearly named dp conversion. Every padding and spacing value, and the layout itself, must stay exactly as it is now.

The buffer-time screen shows its choices in a five-column grid. Today it gets its dp values by calling `i_2.f(...)`: 10 for the top padding of the screen modifier, `spacing` (10) for the content padding, 12 for horizontal arrangement spacing and `spacing` again for vertical spacing. Nothing in `i_2.f` says it produces a dp, and the video player controller screen reaches the same kind of value through `x2.Dp.f`. One concept now has two names. This is a naming problem, not a behaviour problem.

I'll switch the import to `unit.Dps` and call `Dps.of(...)` with the same arguments, so every number stays put. That includes the 13 mask on the padding helper, which leaves only top padding set. I'm not writing a local wrapper in each file, because the point is one shared, readable entry point. I'm also not renaming the surrounding helpers such as `d_2.m` or `b0.a_2.a.n`, since that would widen the change past the dp conversion. I still need to check that `Dps.of(float)` accepts both the int literals and the `float spacing` local, as `i_2.f` did. I also need to confirm it returns the same dp representation those helpers expect.

The same swap has to happen in the load-timeout, UI density scale, EPG source and video player controller screens, plus any other callers. That includes fully qualified `x2.i_2.f` uses with no import to catch them. Once nothing references the old names, they can probably be dropped. A test should pin down that each screen's padding and spacing values match the current layout, for example through a screenshot or layout-bounds comparison of the grid.